The callback code in the third-party SDK manager is hard to read. The listener methods for login, logout, account switch, logoff, role update and payment take parameters named `s` and `s1`. A local named `mProxyLoginInfo` looks like a field but isn't. Config loading and login success both go through throwaway temporaries. Anyone tracing a login or payment result has to work out what each argument means. I want these names to say what the values are, with behavior left exactly as it is: the same logs, the same `onLogin`/`onLogout`/`onPay`/`onUpdateRole` calls, and the same arguments.

Right now every SDK listener in the manager is an anonymous class, and the parameter names give no hint of what they hold. `AccountListener.success` takes `s` and `s1`. Each `error` callback takes `s`, and so does `PayListener.success`. Where those names came from is unclear. To see that `s` is the uid, you have to read the comment in the login body. To see that `s1` is only logged, you have to read the body closely. The `error` argument is a failure message that goes straight into `newError(0, s)`, and nothing in its name says so.

The fix is to name each value after what it is. Every `error(String s)` becomes `error(String msg)`. That covers account switch, logoff, login, logout, role update and payment, and each body gets the same rename in its `newError` call, and in its log string where the log includes the message. The login success callback becomes `success(String uid, String token)`. I'm calling the second argument `token` because that's what it most likely is: a login session credential that the code logs and otherwise ignores. The payment success argument becomes `orderId`. It is still unused. `onPay` keeps reporting `proxyPay.getFx_order_id()`, not the SDK's value, and I'm not changing that.

Inside the login success body, `mProxyLoginInfo` becomes `proxyLoginInfo`, because the `m` prefix is the field convention and this is a local. The `mUid` temporary only renames `s`. With the parameter now called `uid`, I can pass `uid` straight to `setUid`. In the init block, the `context` and `assets` locals only hold `mActivity` and the literal "bst_params.json", so I'll inline both into the `AssetsUtils.readAssetsString` call. The value read, the log line and the JSON parsing stay the same.

I'm limiting this to names on purpose. The code invites other work: the comment notes that a throw from `openFloatingView` leads to a second `onLogin(false)` after `onLogin(true)`, and the role-update error log leaves out the message. Those are behavior questions, and they need their own discussion. Putting them here would hide a semantic change inside a rename. The Chinese comments and log texts stay as they are too.

The main risk in renaming parameters of anonymous inner classes is shadowing. A parameter called `uid`, `token`, `msg` or `orderId` hides any outer field or local with the same name inside that method body. Before I finish, I need to check that `Manager` and `ThirdProxyManager` don't have fields by those names that these bodies currently read. If one does, the rename would quietly change which value the code uses. For the bodies that read `proxyPay` and `proxyRole`, those names stay as they are, so nothing new is captured. Renaming an overriding method's parameters doesn't touch the interface contract, because Java ignores parameter names for overriding. The `@Override` annotations still match `AccountListener` and `PayListener`, and no other file has to change.

There is no new behavior, so a test would pin down the existing contract. A successful login should pass the first callback argument as the uid in `ProxyLoginInfo` and report `onLogin(true, ...)`. Each `error` callback should forward its message unchanged as the text of `newError(0, ...)`. A successful payment should report `proxyPay.getFx_order_id()`, whatever string the SDK passes. Init should still read "bst_params.json" from the activity's assets. A build plus those checks against a stubbed `KyzhLib` should be enough to confirm the rename is neutral.